The generated component metadata objects, such as the one for CalculatePidParameters, pass every argument to AbstractComponentMetaData, ParametersMetaData.create and the PortConnection factories by parameter name. That ties them to those parameter names. The metadata declarations should no longer depend on the runtime API's parameter names, and each component must describe exactly the same ports, parameters, subcomponents and connections as now.

Today MetaDataForCalculatePidParameters builds its base with named arguments: componentName, inPorts, outPorts, typeParameters and configParameters. Its two ParametersMetaData.create calls name valueOfParameters, allGroupsOfConfiguration and valuesFromPort. Sibling objects like KeepDirection and CalculateEngineAndBrakes also name subComponents, connections and the from/toComponent/outPort/toPort arguments of PortConnection. Those names probably cannot be relied on when calling the runtime API, so I am switching every such call to positional arguments. I am doing this across all the metadata objects together rather than fixing one file. Without the label, the component name fits on a single line.

The risk is silent reordering. The two middle arguments of create are both emptyList(), and the PortConnection factories take only strings. A swap there would still compile and would just wire the wrong port. I need to follow the declaration order exactly. A test should load a composed component such as CalculateEngineAndBrakes and check that each connection resolves to the intended source and target ports. It should also check that the pidError valuesFromPort entry still carries velocityDifferenceThresholdForErrorLeap.